Throughout the app, including the general settings screen, view lookups are written with explicit casts such as `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Since findViewById became generic, the IDE and lint flag these casts as redundant, and they clutter already long adapter code. The lookups should read as plain typed assignments, with no change in behaviour, so the code stays readable and the redundant-cast warnings go away. The same cleanup is wanted in the fragments and in the widget configuration activity.

In ActGeneralSettings, setActivityView fetches choiceListView with a cast. Both adapter branches do the same. The image-row branch casts textChoice, choiceText, imageView and rowChoice. The switch-row branch casts switchChoice, switchText and rowSwitchChoice. Every target type is a View subclass, including the custom WSwitch. Given the generic signature, the compiler already infers the return type from the declared variable, so the casts add nothing. They are leftovers from when findViewById returned View.

The fix is to drop the casts and keep everything else: the inflate calls, the convertView null checks and the setBackgroundResource/setText calls stay exactly as they are. This is safe only if the generic findViewById is actually in use. That is probably true, since the sibling files are being cleaned the same way, but the support library version still needs a check. Inference works here because each call is assigned straight to a typed local. Some other call sites in the project might chain a call onto the cast result, and those would still need a type witness or a local. I also have to keep the view types matching the layouts: a wrong type still fails at runtime with a ClassCastException, just as before.

In the other files I do the same: FragColorPicker, FragPhotoWidget and ActWidgetConfigure. A few adjacent redundancies get tidied while I'm there. I make the Boolean `upd` a primitive, reuse the existing appPreferences field instead of new WPreferences instances, and drop the redundant ActWidgetConfigure qualifier on WIDTH_PX/HEIGHT_PX. No new test is needed. A build and a manual check that both row types still render in the settings list are enough.